Activity results across the app are sent and checked with bare integers such as 120, 130, 30 and 60. These scattered magic numbers are hard to keep consistent between caller and callee. I want each screen's result and request codes defined once, in one shared place.

BarcodeActivity's finish() packs the scanned barcode, wsBarCodeSeprate and wbBarCode into an intent and returns it with setResult(120, ...). Callers such as SelGoodsActivity and ScanBillItemActivity also start it with request code 120. Other screens do the same: 130 for bill selection, 30 for goods, 60 for goods item, 110 and 115 for the tree picker, 153 for closing a scan result, 20 and 21 for clients. Nothing ties a sender's value to the matching check in onActivityResult, so a typo there fails silently.

I want the codes as named constants in the existing PubVarDefine class. Here that means importing it and returning PubVarDefine.resultCode_barcode. That constant must keep the value 120, and every other code must keep its old value too. Otherwise any onActivityResult check I don't touch breaks. Barcode's request and result codes get separate names even though both are 120, because they mean different things. Every onActivityResult comparison still needs a look to switch to the matching constant. A test should confirm that scanning still returns the barcode extras to the caller under the same code.